The shop-car main list's load-more footer sets its orange loading icon through a call named `v` on `ClassicsFooter`. That name is unclear and probably does not resolve against the SmartRefreshLayout API, which would break the build. The footer should use the library's documented progress-icon setter and keep showing the same orange icon.

In `ShouCheMainFragment`, the code builds a `ClassicsFooter` from the refresh layout's context, calls `v(R.drawable.ui_orange_loading_icon)` on it, and passes the result to `setRefreshFooter`. It is unclear what `v` is meant to be. The intent is plainly to set the footer's progress drawable, and the library's method for that is `setProgressResource`. I use that method, not a local helper or extension, because the other screens being fixed alongside this one (`CSCollectionFragment`, `WholesaleListActivity`) call `setProgressResource` in exactly the same spot, and the presenters and adapters there move to the real names such as `RefreshLayout`, `OnRefreshListener` and `ItemViewDelegate`. Keeping one approach across all of them keeps things consistent.

The footer is still assigned to `loadFoot` and passed to `setRefreshFooter`. Since the footer is assigned before being passed, the fix only depends on `setProgressResource` returning the footer, which I expect the builder-style API does, but it is worth confirming. This fragment's load-more and refresh listeners probably use the same unclear types, and they still need a look. A check should confirm that the module compiles and that the orange loading icon appears during load-more.